The help screen's page-indicator code is hard to read. In three places the page count from the pager adapter is stored in a variable called `b`, and the fragment built for each help page is held in a variable called `yourFragment`. Neither name says what it holds, which makes the dot-indicator loops and the page factory harder to follow and maintain. The names should describe their contents. The screen's behaviour must not change in any way.

Three blocks build the dot indicator for textView4: one at setup, one in the page-change listener, and one further down. Each reads pagerAdapter.getCount() into an int named `b`, then loops from 0 up to but not including `b`. On the current index it appends a bold heading dot, and on every other index it appends something else. The adapter's item factory creates a Helpfragment, stores it in `yourFragment`, attaches the args bundle (which includes the "scroll" string of position and total), and returns it. Nothing here is broken. The names just hide what they hold: `b` is a page count, and `yourFragment` reads like a leftover from a tutorial.

I'm renaming `b` to `count` in all three blocks and `yourFragment` to `fragment`. The three indicator blocks are near duplicates, and pulling them into one helper would be the bigger improvement. I'm keeping this step to pure renames so it stays trivially reviewable and cannot change behaviour. Each variable is local to its own method or listener, so no other code refers to these names. I still need to check that none of the enclosing scopes already declares a `count` or `fragment`, because that would shadow it or fail to compile. The loop bounds, the comparison against `current`, and the returned object all stay the same. A test would only need to confirm that the indicator still marks the selected page and that each fragment still gets its arguments.